Counting frames in an AMR file can throw an index-out-of-bounds exception when a frame header carries a frame type that has no entry in the size table. That can crash duration or frame counting on unusual or corrupt recordings; counting should carry on instead. A misleading comment about where the app directory lives also needs correcting.

In the frame-counting loop, packedPos comes from (datas[0] >> 3) & 0x0F, so it can be anything from 0 to 15. The code then indexes packedSize[packedPos] without any check. If packedSize has fewer than 16 entries, which I should confirm, any header whose type falls past the end throws. I'll guard the lookup so an unknown type contributes a size of 0. The existing + 1 for the header byte then still moves pos forward by one byte. That matters because pos must always grow, or the loop could spin forever. Wrapping the loop in a try/catch would hide the fault and lose the frame count, so I'm not doing that.

A test should feed bytes containing an out-of-range frame type. It should check that no exception is thrown and that the frame is counted with a one-byte advance, and that valid files give the same counts as before. Separately, the comment on the relative app directory path says only that it resolves against the working directory. I'll add that its caller, StorageUtils.getOwnCacheDirectory, probably puts it under the external storage root; I'll check that call before writing it down.